When adding a user's lyrics or words fails at the network level, the caller's callback never fires, so the UI waits forever with no result. Request errors should report failure through the callback, the same way a non-200 response already does.

In requestAddUserLyrics, the add request feeds a doOnSuccess that calls callback(response.code == 200). It is then concatenated with a fromCallable that triggers the list refresh. The word-list add method just below, which refreshes with requestUserWordList, works the same way. If the request errors, for example from a network failure or a parse exception, doOnSuccess is skipped. The error runs into the empty onError handler, and the callback is never invoked. A caller waiting on the result gets nothing back.

I'll add doOnError { callback(false) } right after doOnSuccess in both chains, before toObservable. Concat still stops on the error, so a failed request still never triggers the refresh, and the error is still swallowed by the empty handler. I'll update the comment that says the callback is not invoked on error. A test should check that a failing request calls the callback exactly once with false and does not refresh the list. It should also check that a 200 response still reports true and refreshes.